The domain data handler's public methods (listing a customer's managed domains, looking up one domain's properties, updating a domain's credential validation status, and toggling the "domain password changed" message) all declare `throws Exception`. Every caller, including new enrollment code that reads domain details, has to wrap each call in its own try/catch even though it can do nothing useful with the failure. These methods should handle database failures themselves. They should log the problem and hand back a harmless result, so callers can use them directly and one failed lookup does not break the surrounding flow.

Right now `getAllDMManagedProps`, `getDomainProps`, `updateManagedDomainCredentialStatus` and `hideOrShowDomainPwdChangedMsg` each run a `DataAccess` query and let any exception escape through a blanket `throws Exception`. That covers failures from `DataAccess.get` or `DataAccess.update`, from `MessageProvider`, or from the private `toProps` helper. The first two build on `DomainDataProvider.getDMManagedDomainQuery`. The credential update walks the `DMManagedDomainCredentialRel` rows for a domain and sets `VALIDATION_STATUS`. The message toggle hides or unhides `DOMAIN_PASSWORD_CHANGED` depending on whether any row still has `VALIDATION_STATUS` false.

The checked exception is the real problem. The handlers that use these methods, such as the managed-user code that now imports `DMDomainDataHandler`, have no recovery path for a failed domain lookup. The declaration only pushes boilerplate onto them. The other handlers being reworked alongside this one, such as `CustomGroupingHandler` and `AlertsUtil`, get the same treatment. So I follow that shape: wrap each body in try/catch on `Exception`, log at SEVERE through `java.util.logging.Logger.getLogger("DMDomainDataHandler")` with a message naming the method, and drop the `throws` clause.

For the return values I pick something that is already a valid "nothing found" answer. `getAllDMManagedProps` returns a fresh empty `ArrayList`. `getDomainProps` returns an empty `Properties`, which its doc comment already promises when no domain matches. The two void methods just log and return. I considered converting to an unchecked exception or a project-specific one like `SyMException`, but either would still leave callers having to think about failure. The goal is that they don't have to. `toProps` stays private and keeps its `throws Exception`, because its only callers are inside the new try blocks, so its failures are caught there too.

The cost is that failures become indistinguishable from empty data. A caller that gets an empty list cannot tell "customer has no domains" from "query failed". The only trace is the log entry. For `updateManagedDomainCredentialStatus` this is the more serious part: a failed write is silently lost, so the credential status and the message driven by it can drift until the next successful update. I accept that for the reads. For the update I still need to check whether any caller relied on the exception to roll back or to report an error to the user. If one does, it should check the stored status afterwards rather than expect a throw.

Callers need a look too. Any that wrap these calls in `catch (Exception e)` still compile, since that also catches runtime exceptions, but those blocks become dead weight and can be simplified. Any that catch a specific checked type that these methods can no longer throw will stop compiling and must be edited. Overriding subclasses, if there are any, also need their signatures checked against the narrowed declarations.

A test should make `DataAccess.get` throw and then check four things. `getAllDMManagedProps` returns an empty, non-null list. `getDomainProps` returns an empty `Properties`. Neither void method propagates the exception. A SEVERE record with the method name is written to the "DMDomainDataHandler" logger. The happy paths should still be pinned as well: a domain with rows yields populated properties, a missing domain yields empty properties, and the message is hidden only when no row has `VALIDATION_STATUS` false.